SpaceSecondFragment loses its wrapper when the system recreates it, after a rotation or after the process is killed and restored. onViewCreated then works on a null wrapper and probably crashes. The fragment should rebuild its view with the same wrapper it was first given.

Right now newInstance builds an empty Bundle, keeps the SecondSpaceWrapper only in a field through setWrapper, and attaches the empty bundle as arguments. The comment even says the field must be set before onViewCreated, because that method dereferences it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field stays null. I could keep the data in the activity or in EcoSysViewModel, but arguments are the mechanism the framework already persists, and SpaceUserFragment gets the same treatment with its EcoOrgWrapper. So I put the wrapper into the bundle under "wrapper" with putSerializable.

In onViewCreated I read it back only when the field is null, so a freshly created instance still uses the object it was handed directly. This relies on SecondSpaceWrapper being Serializable, which I still need to confirm along with everything it references. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the list shows the same content.